When a looping video reaches the end of its stream, playback jumps back to the start immediately, before the frames and audio samples already buffered have been shown and heard. The tail of each pass is cut off. A looping clip should play every last frame and sample before the next pass begins.

Today, when decoding hits the end of the stream, the decode path sets the clock's duration. If the clock is looping, it then commits rewindWhilePlayingOrPausedJob at once, without forcing a thread. Otherwise it sets isAtEnd. The rewind therefore runs while queued frames and samples are still waiting to be presented, so they are thrown away. I want the looping case to behave like the non-looping one at end of stream: set isAtEnd and let the queue drain. The clock, which probably wraps on its own once it passes the duration, will then start the next pass.

The rewind then has to be triggered from the PLAYING case of the worker. After the wait for the next presentation time, if clock.isLooping() and clock.getMicroseconds(0) is below posMicros, the clock has gone back, so I commit the rewind job there. The worker is already running at that point, so false stays the right argument. I still need to check that isAtEnd is cleared by the rewind, so the next pass is not treated as finished. A test should confirm that the last buffered frame of a looping clip is presented before position returns to the start, and that non-looping playback still ends normally.